The touch-area code uses misleading names. The value the gesture checks read back from the candidate list is called "mode", but it is really the Y coordinate of the keyboard's top edge and acts as a touch limit. The text a key announces is called "pinyin", even for entries like the paste area's "粘贴:" prompt. These names should say what the values are, so readers stop misreading the gesture bounds and the spoken feedback.

In CharacterPanel, two places read candidateList.getMode() and treat the result as a vertical boundary. When it is positive, a touch with Y above it counts as keyboard and anything below is left alone. BaseGestureHandler sets this value from keyboardTop, and its own comment admits the gesture checks read it back as a Y limit. So the name "mode" hides what the field is. It is easy to mix up with the onModeChanged/onSelectionChanged callbacks on the same class, which take an unrelated row height and column width. Likewise, AlphaKey.pinyin holds whatever string Speaker.speak() announces. The paste area fills it with "粘贴:" plus the clipboard content, which is not pinyin at all.

I'll do a pure rename with no change in behaviour. The field, getter and setter on TouchAreaMap become keyboardTop, getKeyboardTop and setKeyboardTop. AlphaKey.pinyin becomes speech, along with its constructor parameters. Every reader has to move in the same step or the build breaks: the three sites in CharacterPanel, DrawView's top calculation, both bounds checks and the comment in BaseGestureHandler, and the paste area setter. I'll leave the empty onModeChanged hooks alone, since they are a separate concern. The null check before speaking and the "数中英标编语" fallback keep their logic. A test should confirm the touch bounds and the spoken strings are unchanged, especially the paste announcement.